When a TagTextView has different bottom-left and bottom-right corner radii, the two bottom corners come out swapped: the value set for bottom-left rounds the bottom-right corner, and the reverse. The radii set through the tag_corner_* attributes should round the corners they name.

The method reads the four corner attributes and, if any is above zero, builds an eight-float array with each radius doubled for x and y. GradientDrawable reads that array as top-left, top-right, bottom-right, bottom-left. The current array puts bottom-left in the third pair and bottom-right in the fourth. The comment even states the mismatch. So the two bottom corners are swapped, and nothing remaps them later. The simplest fix is to build the array in the order GradientDrawable expects: swap the third and fourth pairs and rewrite the comment to give the real order. The top corners are already in the right place.

When the two bottom radii are equal, or when no radius is above zero and the method returns null, behavior stays the same. I should probably check whether any layouts or callers swapped the attribute values to work around the bug, because this fix would flip them back. A test should set distinct values for all four corners and check the returned array: topLeft twice, topRight twice, bottomRight twice, bottomLeft twice.